Word effects such as the handwriting scene draw words and pick a fallback style through shared static text-drawing helpers, so every effect follows one process-wide default style and drawing routine instead of the text drawer that owns it. When more than one text drawer is active, or a drawer is configured with its own style, the handwriting outline and the revealed word can come out in the wrong style. Each effect should draw, and choose its fallback style, through the drawer it belongs to.

Right now HandWriteScene calls TxtDrawUtil.drawWord in two places. One is inside the saveLayer block, where the word is drawn and then masked with DST_IN by the traced stroke. The other is the plain branch used outside the writing window. When a word has no textStyle, the scene falls back to TxtDrawUtil.defaultStyle both when it builds the cached outline path in buildWordPath and when it calls applyStyle on strokePaint. These are static values shared by everything, so the scene ignores which drawer created it. The sibling effects, including FlashScaleScene, CarSubtitleScene, CarTrailEffect, ParticleRotateEffect and WordBounceEffect, are moving at the same time to their own drawer: host.drawWord, host.drawWordWithParam and host.getRealWidth, with constructors that take a VerticalTxtDraw instead of a DrawAdapter. HandWriteScene has to follow so the effects stay consistent.

I could leave the fallback style on TxtDrawUtil and only route drawWord through host. The trouble is that the outline path and the drawn glyphs would then come from different styles. The mask is traced from buildWordPath's outline and then used to reveal host.drawWord's pixels, so if the fonts or sizes differ, the reveal would not line up with the glyph. For that reason the fallback in both buildWordPath and applyStyle changes to host.style6 in the same step, so the path, the stroke and the drawn word all use one style.

One edge case is the wordCache keyed by wordIndex. A path cached with the fallback style is reused, so the style has to be right the first time the path is built. Other callers of TxtDrawUtil's static state probably need a look too. A test should use two drawers with different style6 fonts and words without a textStyle, and check that each scene's outline and revealed word match its own drawer's style, both during writing and after it.